The lifecycle observer's onStart, which applies an activity's ImmersiveConfig annotation to the status and navigation bars, is hard to read. The loop variable is a single letter, "i", which reads like an index rather than the annotation. Two one-use locals copy annotation fields for no reason. I want this block to read plainly, with the annotation named for what it is and its fields passed straight through. This is a readability cleanup only. The bar setup each activity gets must stay exactly the same.

onStart goes over every annotation on the activity's class. When one is an ImmersiveConfig, it builds an ImmersionBar. In the full-screen case it hides both bars and calls init. Otherwise it sets fitsSystemWindows and statusBarDarkFont, parses the status and navigation bar colour strings with Color.parseColor, optionally hides the navigation bar, sets keyboardEnable and keyboardMode, and then calls init. The loop variable is named "i", which suggests an index. fitsSystemWindows and keyboardEnable are each copied into a local that is read once in the very next statement, so they add lines without adding meaning.

I'm renaming the lambda parameter to "config". That says what the smart-cast value is. I'm also dropping the two locals and passing config.fitsSystemWindows and config.keyboardEnable straight to the builder. I considered replacing the forEach with a single lookup of the ImmersiveConfig annotation. That would change behaviour, though: if more than one matching annotation is ever present, each one is currently applied in turn. So I'm keeping the loop and the is-check as they are. The order of builder calls also stays the same, and so do the existing comments on the fits type, the IllegalArgumentException from parseColor, and the absent keyboard listener.

There are no edge cases beyond the ones already there. An invalid colour string still throws from parseColor. A class with no ImmersiveConfig still does nothing. Nothing else in the project should need to change, because only local names move. A test should pin down that an annotated activity produces the same ImmersionBar calls, in the same order, in both the full-screen and the normal branch. That includes hideNavigationBar adding FLAG_HIDE_NAVIGATION_BAR.